The network-type switch in the news fragment compares the result of NetworkUtil.getNetGeneration against bare numbers like 0, 2, 3, 4 and -1. These are hard to read and can silently drift from what NetworkUtil actually returns. It should use NetworkUtil's named network-type values, matching the other screens.

Today the switch in NewsFragment maps getNetGeneration's result to a label. It treats -1 as "unknown", 0 as "none", and 2, 3 and 4 as the 2G, 3G and 4G labels. Any other value leaves netName unchanged. Those literals only mean something if they match NetworkUtil's internal encoding, and nothing ties them together. MyUpdateDialog already switches on NetworkUtil.NETTYPE_4G, so NetworkUtil probably exposes named constants such as NETTYPE_NO, NETTYPE_2G, NETTYPE_3G and NETTYPE_UNKOWN (the odd spelling is the existing name, so I keep it).

I'll swap each literal for the matching constant and leave the labels and case order alone. Behavior stays identical as long as each constant equals the literal it replaces, and I still need to check that in NetworkUtil. The constants must be compile-time finals or the case labels won't compile. The same cleanup applies in AppDetailActivity, AppSearchActivity and the remaining cases in MyUpdateDialog. A small test should pin the mapping from each NetworkUtil value to its label string.